The model classes in de.elnonix.android.base.model, including Shop, check constructor arguments for null and compare fields in equals through calls on f.b0.d.q (e and a). That name is unclear, and nothing in the code says what those calls do. Readers have to guess, and the class comments repeat the same unexplained name. These models should use the Kotlin runtime's documented null-check and equality helpers so their intent is plain. Behaviour must not change: the same parameter labels, including "long" and "lat" for Shop's coordinates, and the same equality semantics.

Shop's constructor passes each of its nine arguments to f.b0.d.q.e together with a label before assigning any field. The labels match the parameter names, except that longitude and latitude are reported as "long" and "lat". equals checks identity first, then the type, and then compares every field in declaration order through f.b0.d.q.a, returning false on the first mismatch. From the call shapes I can tell that e is a named null-argument check and a is a null-tolerant equality test, but neither name says so. The Javadoc on the constructor also refers to f.b0.d.q.e by that unclear name.

The cause is simply that these helpers are referenced through an opaque path instead of the Kotlin runtime's own entry points. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these roles. I will import Intrinsics and switch each call to the matching method, keeping every label string as it is. That includes "long" and "lat", because the comment ties them to the labels toString uses. I will also reword the constructor Javadoc so it names Intrinsics.checkNotNullParameter.

I considered java.util.Objects.requireNonNull and Objects.equals, since they would drop the dependency on a Kotlin-internal class. I am not taking that route. requireNonNull reports failures differently from the Kotlin parameter check, and callers or tests may rely on that form. Staying with Intrinsics keeps the behaviour identical and only makes the names readable. areEqual treats two nulls as equal and a single null as unequal, the same as the current call, so equals keeps its meaning. The opening-hours list is still stored as given, so equality and hash still follow later changes to it, and I am not changing that here.

The same substitution belongs in the sibling models: Address, TariffSelectionResponse, Attachment and BankAccountInfo, including BankAccountInfo's companion factories forHolder and copyWithHolder. Address does not null-check its constructor arguments, so only its equals calls and its constructor comment change. It still normalises a null additionalInfo to "" before comparing. Other files probably reference f.b0.d.q as well. I need to search the project for any remaining uses and for comments that still name it, so that nothing is left half-converted.

A test should pin down that constructing Shop with a null name fails and the failure names "name". A null longitude should fail naming "long", and a null latitude should fail naming "lat". Two Shops built from equal values should be equal and have equal hash codes. Changing any single field, including the opening-hours list, should make them unequal. For Address, null versus empty additionalInfo should still compare equal. For BankAccountInfo, copyWithHolder should keep the other fields and replace only the holder.